In the channel fullscreen plugin selector, the gate lookup for service 49377 casts the result to ComposerFeatureGate. Other callers cast the same service id to other types. That mismatch risks a wrong-type failure and makes the gate check unclear. The cast should be consistent with what the service actually is.

Right now the constructor of ChannelFullscreenLazyPluginSelector asks ServiceLocator for service 49377 and casts it to ComposerFeatureGate before reading getBoolean(435, true). It then ANDs that with the GatekeeperStore check on 288346924458412L. The same service id 49377 is elsewhere read as Gatekeepers in UnexplainedFadReporter and as ComposerFeatureGate in PlacePickerFragment. So one service goes by several types, and at least some of those casts probably do not match the object the locator returns. I am settling on GatekeeperStore2 as the single type for 49377 and switching this cast to it.

The logic stays as it is: same slot index 1, same gate 435, same default true, same second condition. Only the static type changes. Still to check: that GatekeeperStore2 exposes getBoolean(int, boolean), and whether the other callers of 49377 need the same fix. A test should confirm that z becomes true only when both gates are on.